The ad service binder proxies and the interfaces they implement (AdsService, AdManagerInterface and their siblings in app.ads5) declare their remote calls as if they could never fail. A cross-process call can fail, though, when the remote side dies or a transaction goes wrong. Right now that failure is not part of any method's contract, so callers are never told to deal with it. The code is probably not even consistent with the transport helpers underneath. Every remote call on these interfaces should openly report a binder failure as a RemoteException, the way standard Android IPC interfaces do.

Each method in AdServiceProxy2 builds a Parcel with m0(), writes its arguments through the se helpers or the Parcel's own write methods, and hands the parcel to s0 for one-way calls or to n0 when it needs a reply. The reply is read and recycled before the method returns. None of these methods declares a checked exception, and neither does the AdsService interface they override. The same holds for MobileAdsServiceProxy and AdManagerInterface. At bottom these helpers sit on a binder transaction, and a binder transaction can fail with RemoteException. I expect s0 and n0 in qe declare that, so the proxy methods are hiding a checked failure their bodies can't actually hide. I still need to confirm the exact signatures in qe.

The fix follows the usual AIDL shape: every remote method on the interface declares throws RemoteException, and every proxy override declares the same. Java will not let an override throw a checked exception its interface does not declare, so the interface and the proxies have to change together. That is why AdsService and AdManagerInterface both gain the clause on every method, and why each proxy file imports android.os.RemoteException. The method bodies stay as they are. Only the signatures change.

The code suggests another option: catch RemoteException inside each proxy method and either swallow it or rethrow it wrapped in a RuntimeException. I am not taking it. Swallowing would make a dead remote service look like a successful call. The getters would hand back null or default values that can't be told apart from real answers. Wrapping in an unchecked exception would drop the compile-time push for callers to handle the failure. Declaring the checked exception keeps the behaviour the Android framework's own generated stubs have, and it puts the decision where the context lives, at the call site.

The cost lands on callers. Every place that calls these interface methods through AdsService or AdManagerInterface now has to catch RemoteException or declare it. Those sites are in other files and need a sweep. Where a caller already sits in a method that can propagate the exception, adding a throws clause is enough. Where it can't, the caller needs a real handling decision, such as logging and treating the ad as unavailable. Other interfaces in the package, like the listener and callback interfaces, probably need the same treatment. Their proxies go through the same helpers, so I should check each one for consistency.

There is one edge case in the reply-reading methods such as getAdSettings, isReady, getResponseInfo and getExtras. If n0 throws, the method never receives a reply Parcel, so the recycle call in the body is simply not reached and there is nothing for it to leak. The outgoing data parcel from m0 is another matter. Whether it gets recycled on failure depends on how s0 and n0 handle their own finally blocks, and that still needs a look. Methods that pass null binders or strings, like start, destroy, showAd, resume and load, behave the same as the rest.

For testing, the main guarantee is that the project compiles with the stricter signatures and every caller handles the exception. Beyond that, a test should use a fake binder whose transaction fails. It should check that a call such as AdsService.requestAd or isLoaded surfaces RemoteException to the caller rather than returning a default value, and that successful calls still write the same transaction codes and return the same values as before.